The line-number gutter in the code editor can show the wrong count. It is computed on a background thread from the editable text while the user keeps typing. The gutter should match the text actually shown, even during fast edits.

Today, afterTextChanged starts a new Thread for every edit. That thread calls editable.toString() itself and counts newlines with a Pattern/Matcher. Then it posts the built string to mBinding.tvLines through runOnUiThread. The trouble is that the Editable is a live, mutable object that only the main thread changes. Reading it from another thread races with later keystrokes. Threads can also finish out of order, so an older count can be posted after a newer one and overwrite it.

I'll take a snapshot with editable.toString() on the main thread, inside afterTextChanged, and count lines from that string in the worker. When the result comes back on the UI thread, I apply it only if text.contentEquals(editable). A stale result is simply dropped, because the thread for the latest edit will deliver the right count.

I'm keeping the thread-per-edit setup rather than switching to a single executor or a debounce. The snapshot plus the staleness check fixes both the concurrent read and the ordering problem with a small change.

For an edge case, the count starts at 1 with "1\n", so empty text still shows line 1. A test should check that after a quick series of setText calls, tvLines ends up matching the newline count of the final text.